Apps put into a home-screen folder are lost when the launcher process restarts. The folder itself comes back, but opening it shows nothing. A folder's contents should survive a restart just as the folder does, or folders cannot be relied on.

Today the app-wide FeedRepository binding calls the no-argument constructor, so a folder's feed exists only in the in-memory `feeds` map. After a restart the folder is rebuilt from the database, but its member list starts out empty. I plan to give the shared repository the SharedPreferences and a way to look up cached items. It can then write each folder's member keys on `addToFeed` and read them back the first time `getSection` asks for that feed. The item model is passed as a lazy lookup of ItemRepository through the holder. It is only needed when a kept feed is read back, so the repository does not resolve the model when it is built. I keep the no-argument constructor for a screen's own repository, which keeps nothing.

Members that are gone by the time a feed is read back should be skipped. The test should add an app to the folder, restart the container, open the folder, and check that its options list exactly "Clock".